The main screen no longer reacts to app-wide events. After a login, the main screen does not reload its data or connect chat. After a cart change, the cart badge does not update. A request to jump back to the home tab is ignored, because the rest of the app now posts a different set of event types. The update check also judges the server's error code with an account check instead of a plain success check. Switching to the cart or notes tab does not refresh their content. The main screen should again respond to these events, run the update check correctly and refresh those tabs when they are opened.

The main activity registers with EventBus in initViews and handles everything in a single onMessageEvent(Object) method. That method branches on instanceof CartCountEvent, LoginStateEvent and SelectHomeEvent. Because it accepts any Object, nothing breaks at compile time when publishers switch to other classes; those events just match no branch and are dropped. The login screen now appears to subscribe to FlagBeanH for its own "login succeeded, finish" handling. The goods detail fragment imports FlagBeanB and FlagBeanH. So the shared event types are probably FlagBeanB for the cart badge, FlagBeanH for login state and FlagBeanC for selecting home, and the main activity is still listening for the old ones.

I'll keep the three branches and what each does, and only change the types they match and cast to. A true cart event calls updateCartBadge. A false one hides cartBadge without looking at the stored count, and that branch must still guard against a null badge. A true login event runs dataLoader.init() on the main thread. It uploads the device id only when PreferenceStore.isLoggedIn() is true and the Ali push token is not empty, and it calls RongEventHelper connect for every true event. A true home event calls selectHomeTab. The comments that name the event types need the new names too. One comment explains that the startup InitTask runs init off the main thread while the login handler runs it on the main thread.

I could have made each class its own typed @Subscribe method, which would catch this kind of drift at compile time. That changes how registration behaves and goes beyond this fix. Keeping the single Object handler matches the login screen and keeps the change small.

The version check parses CheckResult and currently accepts it when CommonUtils.isValidAccount(bean.error) passes. An error code on a version response should be read as success or failure, and zero means success, so the condition becomes CommonUtils.isZero. Any nonzero code, a null bean or missing data is still dropped silently, and the comment should say that plainly.

Several calls also have to follow other renamed helpers. The first-run flag is written with PreferenceStore.setBoolean instead of putBoolean2. On a confirmed back-press exit, the analytics call becomes MobclickAgent.onKillProcess, because the current call's name, a, is unclear. The exit still disconnects RongIM, finishes the activity stack and calls System.exit. In the tab refresh pass, noteFragment now gets refresh(). When the cart tab is shown, cartFragment gets refreshCart() and the light status bar setting stays. Both previously called isClickAllowed, which does not reload anything. I still need to confirm that those methods exist on the notes and cart fragments with those names. I also need to check that every publisher, including places not yet touched, now posts the new event classes, because an old poster would fail silently in the same way.

Tests should post each event to a running main activity. FlagBeanB true should refresh the badge, and false should hide it. FlagBeanH true should trigger init and the chat connect, and the device upload should depend on both login and token. FlagBeanC true should select the home tab, and a false FlagBeanH or FlagBeanC should do nothing. For the update check, a response with error zero and data should reach the version handling, while a nonzero code should be ignored. Opening the cart or notes tab should cause a fresh load.